The seat-winds view passes arguments to its layout and drawing code under names that no longer match their meaning. "showEast" actually highlights East. "waitForBreakOpen" actually dims the other seats. The metric names are also misleading. The names should say what each value does, so the view is easier to read and maintain.

Today SeatWindsView forwards beat.pulseEast as showEast. But that flag pulses East rather than toggling whether it shows, so highlightEast is the honest name. The expression beat.pulseEast && !beat.rotateDeal goes in as waitForBreakOpen, which describes a game moment rather than the visual effect; dimOthers says what the renderer does. The Metrics fields have similar problems. captionGapPx and dividerGapPx are gaps between seats and padding. seatW/seatH are the measured label sizes. numberCapPx, the 28f value, is really an inset for the wind glyph. I am renaming them to seatGap, pad, seatLabelW, seatLabelH and windInset.

This is a pure rename with no behaviour change. The values stay the same: the Fonts.px sizes of 6, 10 and 28, the seatW/seatH maxima, and the same boolean expressions. Because the calls use named arguments, the receiving parameter declarations must change with them. That means SeatWindsLayout.Metrics and the function that takes highlightEast and dimOthers, probably a draw or layout call that still needs a look. Every other caller of those also needs updating. A compile plus existing rendering or snapshot tests should confirm output is unchanged.